The generated serializers, including PatternRemoteConfigSerializer and its siblings for survey definitions, reason options, battle plans, deletion flows, confirm configs and stored avatars, declare their local childSerializers array as fb.g_2[]. The model classes' childSerializers arrays are being typed as standard kotlin.Lazy arrays, so these declarations must match or the serializers will not build. Encoding and decoding must behave exactly as before.

In PatternRemoteConfigSerializer, the encode method, b() and the decode method each copy PatternRemoteConfig.childSerializers into a local typed fb.g_2[]. The only use is calling getValue() on an entry, for example entry 1 for languages, and casting the result to qc.a_2. fb.g_2 is an unclear name, but it is used here only as a lazily resolved holder. The model classes are probably moving their childSerializers fields to kotlin.Lazy[], and then these locals no longer type-check. I will retype each local as kotlin.Lazy[]. Lazy also has getValue(), so every call site and every cast stays as it is. I prefer this over casting the field back to fb.g_2[] or adding an adapter, because those would keep a second holder type alive with no benefit.

Behaviour must not change. enabled and languages are still written every time, and languages still has no null check and no nullable wrapper in b(). The same retyping applies to the other serializers that read these arrays, and every model's childSerializers declaration still needs checking to confirm it really is Lazy[]. A round-trip test per model should pin down the following:
- PatternRemoteConfig encodes and decodes unchanged.
- The element order from b() is unchanged.
- Null-skipping in the optional-field serializers still works.